QrScanFragment, the QR scan flow, still refers to RxJava and support-annotation members by meaningless short names: Observable.a and an @ao annotation. Nobody can tell what these calls do, and the code breaks against the real library API that the rest of the codebase is moving to. The scan code should use the library's real, readable names so it can be understood and built against the actual dependencies.

Right now QrScanFragment imports android.support.annotation.ao and marks the dialogs field with @ao. It wraps single values with Observable.a in three places: the invitation-code TextOption, the raw scan result passed to subscribeScan, and the fallback entity returned when the result is not a TextOption. From how they are used, @ao is the visible-for-testing marker, since the field is package-private for tests. Each Observable.a call takes one value and emits it, which is just. I'll rename those to VisibleForTesting and Observable.just. Other files use the same short name differently. In FriendSearchSource, g_2.a wraps a Callable, and that becomes fromCallable. So I can't blindly replace every a. I have to pick by argument type, and here every argument is a plain value.

There is still a .t(...) call on groupApi.getInvitationInfo. Elsewhere .t is being mapped to map, but I'm leaving that call as it is for now and noting it as still to check. A test should confirm the non-invitation branch still emits the entity unchanged, and that dialogs stays reachable from tests.